The ad controller has no way to show a rewarded video. It also cannot re-show an ad after risk-control data refreshes, or react when blacklist info changes, so blocked advertisers may keep appearing. Callers need these entry points on the controller contract.

Today AdController exposes showVideo, preloadAd, isLoaded and refresh. Nothing covers rewarded video. Nothing lets the SDK tell a controller that risk-control data or the blacklist has changed. I want a showRewardAd that takes the same parameters as showVideo (activity, posId, autoPlay, listener), so callers can move between the two without surprises. I also want two hooks: a no-arg show(), called after risk-control data refreshes so the controller re-evaluates against the new blocked-advertiser list, and onBlackInfoUpdated() for blacklist changes. I am keeping these separate from refresh() because refresh's meaning is already fixed, and a distinct show() makes the intent clear.

Adding abstract methods to a Java interface breaks every implementer, so each AdController implementation still needs a look and must gain these three methods. Although AdListener2 callbacks now have default bodies, Java callers still cannot pass a listener that overrides only what they care about. Tests should check that showRewardAd forwards its listener just as showVideo does, and that show() skips advertisers on the updated block list.